The checkout tests cover paying with the right pay password and picking another address. They do not cover two refusals. The first is buying a gift card without real-name verification, which should offer 继续认证 and then lead to the SMS verification screen. The second is entering a wrong pay password, which should show the server's message and leave the order unpaid. Both paths need tests so they do not break unnoticed.

Today the checkout pay test class drives a settlement through to a balance payment using the shared helper payFromBalance. That helper always types the seeded password "123456" and returns the success activity, so no test can submit a different password and stay on the order screen. I am splitting it. A new payWithPassword picks the balance in the pay popup, taps 立即支付 and types whatever password it is given. payFromBalance becomes that call with "123456" followed by startedActivity(). Changing payFromBalance to take a password would not work, because its return type assumes success.

The wrong-password test settles, submits, and pays with "000000". It waits for the toast "支付密码错误" and asserts the last order's status is still 1. I take 1 to be unpaid, though I should check that against how the store seeds orders. The gift-card test empties the cart, adds "1007-1", and checks that the name is 电子礼品卡 and the price is 100.00. It then submits and expects "购买礼品卡需进行实名认证". Confirming the popup should start CommonSendSmsActivity with the title 实名认证 and the masked-number prompt. The test also pins that store.smsCodes holds a code for 13800138000, so the screen really sends one.